The image generator fragment is cluttered with explicit casts of the binding object to FragmentImageGeneratorBinding every time a view is touched: when wiring click, focus, touch and text listeners, when binding the view model and lifecycle owner, when reading the prompt text, and when setting up or scrolling the style list. The class already declares its binding type through its generic base class, so these casts are noise that makes the code harder to read and maintain. Please tidy this up so the fragment reads its views directly, with no change in behaviour.

Right now ImageGeneratorFragment reaches its views through getBinding(), and every call site wraps the result in a cast to FragmentImageGeneratorBinding. That happens in onPrepareViews for the thirteen listener registrations, in onBindViews for setViewModel, setLifecycleOwner and recyclerviewStyle, in the generate-enabled check that reads edittextInput's text, and in the branch that scrolls the style grid when scroll is true. The code works, but each line is twice as long as it needs to be, and the real target (layoutContainer, btnGenerate, edittextInput and the rest) is hard to spot.

The casts add nothing. The fragment extends BaseImportImageTextFragment with a type argument that the class header begins, and that argument is probably FragmentImageGeneratorBinding. If the base class declares getBinding() as returning its binding type parameter, the compiler already knows the concrete type here, so the cast is redundant. I still need to check the base class (and whatever it extends) to be sure getBinding() is typed by that generic parameter and not by a raw ViewDataBinding. If it is not, dropping the casts will not compile, and the fix belongs in the base class, not here.

I could keep one cast by storing the binding in a local at the top of onPrepareViews and onBindViews, but that only moves the noise. A direct getBinding() call is what the generic base is for, and it keeps each access readable without adding fields or locals. I will not restructure the listener wiring. The ClickListener indices and the FocusListener, TouchListener and ChatTextWatcher instances stay as they are, since this is a readability change only.

Behaviour should be identical. A checkcast on an object that already has the cast type is a no-op at runtime, so removing it changes nothing. Call order stays the same. The view model and lifecycle owner are still set before the style adapter and GridLayoutManager are attached, and the getContext() null checks around the RecyclerView setup and the scroll branch stay in place. The text.length() check in the enable logic reads the same EditText as before. I am not changing when getBinding() may be called, so any lifecycle limits it has still apply as they do now.

Nothing else in this file needs to change beyond these call sites. I should search the file for any other cast of the binding that I might miss, so the style is consistent throughout. Other fragments built on the same base probably have the same pattern, but I am keeping this change to this fragment.

There is no new logic to test. The real check is that the project compiles, which proves getBinding() is properly typed. Beyond that, a quick smoke test of the screen should confirm the listeners still fire. Tapping the aspect-ratio layouts, surprise me, clear, view all, add image, delete and generate should behave as before. The generate button should stay disabled while the prompt is empty in the text branch, and the style list should still lay out as a two-row horizontal grid and scroll to the selected style when asked.